The card list screen no longer builds against the APIs it depends on. Several of those APIs have been renamed or reshaped: the view model's observable streams, the error-handling helpers, the analytics tracking constants and the adapter listener callbacks. The fragment still uses the old names and signatures. I want the screen brought in line with the current APIs so the app compiles again. Users should see exactly what they see today: the same loading and error states, catch-up and bookmark handling, casting, analytics events, and navigation from rows, chevrons, popups and continue-watching items.

Right now the fragment reads the view model through property-style accessors such as loadingLiveData, errorsLiveData, cardListsLiveData, pagingData, watermarkLiveData and bookmarkEvents. It builds error dialogs from ErrorHandler.getErrorResult, using errorTitle and errorMessage. It drives the retry panel through ErrorHandler.handleError. It tags home taps with ANALYTICS_MODULE_NAME.CATALOGUE. It implements adapter callbacks named onChevronClick, fetchContinueWatchingMetaData, onContinueWatchingItemClicked and showPopUp. The same kind of rename is happening in other places too, for example a launch helper becoming start and an event-info show method being renamed. This looks like a broad API cleanup, and the fragment simply hasn't caught up.

The fix is mostly mechanical. I switch each stream to its getter function and leave the observer bodies as they are. I switch the error paths to toErrorDialogState, whose arguments come in the other order (exception first, then context) and whose fields are key and label. I switch the retry panel to applyErrorPanel. I take the catalogue constant from AnalyticsEvent. I rename the overridden callbacks so they match the listener interfaces: onSectionAction, onItemVisible, onItemClicked and onMoreClicked. Their bodies stay identical, so routing, tracking strings like "vod_with_progress", and the popup's ordering comment all carry over unchanged. I could wrap the new names in local shims that keep the old ones, but that would just leave two vocabularies in the codebase, so I adopt the new names directly.

Nullability needs care. onSectionAction now takes a nullable title, and onCardActionSelected a nullable ItemKeys. The fragment passes these straight into openWatchlist and navigateFromListItemVideo, so I still need to confirm that those accept null and behave sensibly with it. calculateProgress in the view model is also widening to nullable strings. That is outside this file, but it affects the continue-watching metadata the fragment asks for.

Two changes are not pure renames. First, the sub-adapter refresh in notifySubAdaptersReset moves from reset() to notifyDataSetChanged(). The guard stays the same: out-of-range rows (subAdapters.size not greater than info.first) are still dropped, and the outer pagingAdapter is still fully rebound only when info.second is 0. Whether the old reset() did anything beyond notifying still needs a look, because if it cleared state, that behaviour would be lost. Second, materialDialogHelper changes from a lateinit var to an eagerly constructed DialogHelper(). Wherever it is currently assigned has to stop doing so, since it becomes a val. Building it early also means it can't depend on a context at that point, and that needs checking.

The settings injector import now points to app.network.di.NetworkModule under the SettingsInjector alias. That keeps existing call sites unchanged, though the pairing of names is unclear and probably worth revisiting later. I'll check that every SettingsInjector member the fragment uses actually exists on that module.

Tests should pin down the following. Each observed stream still triggers its handler: loading, errors, initPaging, the three notify paths and the adapter reset. A null SingleUseValue, or a null result from take(), starts no bookmark lookup. The error dialog shows key as the title and label as the message. notifySubAdaptersReset ignores out-of-range rows and fully rebinds only at position 0. Home taps still send the catalogue event with the uppercased section id. onCardActionSelected always tags "Home", and the renamed callbacks produce the same navigation and view-model calls as before.